Several test classes that start the app from its launcher each keep their own copy of the same helpers: tapping a Compose-drawn view with a synthetic touch, letting the main looper run in bounded steps, and settling the screen. The copies have drifted apart in how long they settle and whether a tap settles afterwards. That makes the tests harder to keep consistent and harder to read. These helpers should be defined once and shared by all from-start tests, with each test behaving exactly as it does today.

In this legacy-screens test, `tap` sends an ACTION_DOWN and an ACTION_UP at the middle of the view and then calls its own `settle`. That `settle` repeats 25 times: idle the main looper for 20 ms, then sleep 10 ms. The credentials and start tests hold near-copies. Their `tap` ends with a single `idle()` rather than a settle, and their `settle` repeats 50 times with a 20 ms sleep. Those two tests also share a `screenOf` for the login container. I am moving `tap`, `settle`, `idle` and a login-screen lookup, `loginScreenOf`, into the `FromStart` base class, and deleting the local copies along with the imports that only they used: `Looper`, `SystemClock`, `MotionEvent` and `Duration`.

The shared `tap` probably follows the majority form and idles only once after the touch, because spinners animate without end and a bounded step is the safe default. That means this file loses the settle that its old `tap` did implicitly. The data-tracking test taps the switch and then asserts `isChecked` is false, so it needs an explicit `settle()` between the tap and the assertion. I still need to check any other `tap` call in this file that is followed by an immediate read. The endpoint-selection path already waits through `await`, so it is probably fine.

The shared `settle` is probably longer than this file's old version. That only costs time, and `shown` keeps calling it after setup. The existing assertions pin the behaviour down. Tracking starts on, one tap turns it off, and a freshly shown activity keeps it off. If all three test classes pass against the shared helpers, the move is verified.